Stopping or restarting speech leaves stale state behind. When speak() is called again, or stop() is called, the lifecycle observer that a previous call attached to its LifecycleOwner stays registered, so a later resume can act on a player that was already replaced or released. When a request ends without setting up playback, its MediaPlayer is never released and the caller is never told the engine is idle. After stop(), the cancelled request's completion cleanup is skipped. Each call should clean up fully and report an accurate state.

Today speak() cancels the previous job and stops and releases the previous player, but it never detaches the observer that the earlier call added with lifecycleOwner.lifecycle.addObserver. That observer starts playback from onResume, so it can still fire on the owner after the engine has moved on. stop() has the same gap. I'll keep the registered owner and observer as a pair in a field on the engine. I set it just before addObserver, and both speak() and stop() remove that observer and clear the field. Tracking the one live registration is simpler than trying to reach the observer from the old job, and a newer speak() overwrites the pair anyway.

The coroutine only prepares the player and registers the observer when its condition holds, probably when audio was actually obtained. Otherwise newPlayer just sits there, unreleased, and onStateChanged is never called. In that else case, if this call's player is still the current one, I release it, set player to null and report PlaybackStatus.Idle. The identity check stops an outdated job from touching a newer call's player.

invokeOnCompletion runs handleCompletion only while player === newPlayer. But stop() sets player to null before it cancels the job, so a cancellation caused by stop() is currently ignored. Allowing player == null as well lets that cleanup run. The null case also arises after my new else branch. There handleCompletion should get no cause and, per the existing comment, do nothing, though I want to confirm that in its body.

Tests should cover four cases. Calling speak twice leaves only one observer on the owner. stop() removes it. A call that never reaches playback reports Idle and releases its player. Cancelling through stop() still reaches handleCompletion.